The interaction screens create solid-colour textures and set font texture filters through shared helpers, but each screen calls these helpers by a different name. One uses `createTexture`, another `createFilledTexture`. For fonts, screens use `setFontFilters`, `setFontFilter`, `applyFontSettings` or `configureFont`. This makes the code hard to read and search, and easy to break when someone copies code between screens. Every screen, including the waste-water one, should call one agreed name for the colour-texture helper and one for the font-filter helper. Behaviour and visuals must stay exactly the same.

In `WasteWaterInteraction` I have ten water strip sprites. Each is built from `TextureFactory.createTexture` with its own width and height, the colour `02AEEE` and alpha `1.0f`. Each then gets a position, an origin, a rotation and an X scale of 0, so the strip can grow in later. The 24-point regular font is made white and then passed to `EditTextUtil.setFontFilters` with Linear min and mag filters and the generator.

The other screens do the same two jobs under different names. `ColourfulMagic` and `MeasuringSpeed` also use `createTexture`, but `TransferOfHeat` uses `createFilledTexture`. The font helper is called as `applyFontSettings` in `ColourfulMagic`, `setFontFilter` in `MeasuringSpeed` and `configureFont` in `TransferOfHeat`. The argument lists line up in every case. The texture helper takes width, height, a `Color` and an alpha float. The font helper takes the font, two `TextureFilter` values and the generator. So the names drifted apart while the operations stayed the same. I want one name for each: `createColorTexture` for the texture and `applyFontFilter` for the font.

I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place and invite new callers to pick any of them. I would rather move every call site to the single names and have the helper classes expose just those. This is a mechanical rename per call. Arguments keep their order and values, so nothing about colour, alpha, size or filtering changes. In this file that means all ten strip textures and the single font call. The `setOrigin`, `setPosition`, `setRotation` and `setScale` calls around them stay exactly as they are, so the grow-in animation of the strips is untouched.

The edge cases are mostly about meaning, not syntax. `createFilledTexture` in `TransferOfHeat` is called with alphas below 1. An example is the black shadow at `.1f`. Before folding it into the same name, I need to confirm that it really produced the same kind of texture as `createTexture`: a solid fill of the given size with that alpha applied. The same goes for the four font helper variants. I should check in `EditTextUtil` that each one only set the min and mag filters on the font's region textures. If any of them did extra work, such as a different filter default or something with the generator, a blind rename would quietly change that screen's text rendering. I should check that before merging them.

Beyond this file, `TextureFactory` and `EditTextUtil` themselves probably need the methods renamed or consolidated. Every other screen that calls the old names needs the same treatment. There are likely more than the ones I have open, so I will search the project for each old name and make sure none remain. The build failing on a leftover call is the quickest signal, since nothing should still reference the old methods.

For tests, the project compiling cleanly with no references to the old names is the first check. For the texture helper, a unit test should pin that the returned texture has the requested width and height and that a sampled pixel matches the given colour and alpha. It should cover both full opacity and a partial value like `.1f`. For the font helper, a test should check that after the call the font's region textures report Linear for both min and mag filter. A quick visual pass over the waste-water screen, confirming the water strips still grow from the same ends in the same colour, rounds it off.